The wallet screens and callbacks cast `activity.context` to `Context` every time they call `AppUtils.showToast`, and each file imports `android.content.Context` just for that cast. This clutters the code and hides the field's real type. Toast calls should read cleanly, with the same behaviour.

In `AddBankCallback`, both toast calls wrap `activity.context` in a `(Context)` cast, and the `android.content.Context` import is used only for those casts. The same pattern appears across the wallet package: the copy listeners, the load-more listeners, the delete, withdraw, bank-select and verify-code callbacks, and `WithDrwalsInActivity` itself. The other calls on the same object, `ActivityJumper.startActivity(activity.context, ...)` and `copyToClipboard`, already pass the field without a cast. So the field is probably declared as a `Context` or a subclass, and the cast does nothing.

I will drop the casts and the imports they leave unused, doing every file together so the package stays consistent. Before that, I still need to check two things. The first is the declared type of `context` on the activity base class. The second is whether `AppUtils.showToast` has overloads, because without the cast a different overload could be chosen. If both check out, the toasts behave exactly as before, and the only test needed is that the module compiles.